Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. The ask is a cleanup so each branch returns the new holder directly, with no change in behaviour.

In HomeSchoolDetailListAdapter, onCreateViewHolder switches on the view type. Each case inflates a layout (nothing_layout, null_layout or fragment_home_sub_list), sets MATCH_PARENT/WRAP_CONTENT LinearLayout params, then assigns a NothingHolder, NullHolder or MainJobListHolder to a RecyclerView.ViewHolder local (holder, holder2, holder3) only to return it. The local serves no purpose. Returning the constructor call directly is the smallest edit. I keep the inflation and setLayoutParams calls as they are, and I don't merge the duplicated params setup across cases. That would be a bigger refactor than this cleanup warrants.

The fall-through after the switch stays untouched, including the comment about types getItemViewType never returns. The same pattern appears in PartJobListAdapter, WorkExperienceAdapter (where the holder local is also pre-initialized to null) and GridImageAdapter, so I apply the same edit there for consistency. Nothing observable changes, so no new test is needed. Existing list screens should still show the same item types in the same positions.